Our suspension-frame classes don't agree on their base class or on how they check for suspension. Some extend ContinuationFrame, others so6 or ContinuationImpl7, and they compare against SuspendState, SuspendMarker, yr6 and similar. They should all share one continuation base and the standard Kotlin suspension marker, so the frames are consistent and interoperate correctly.

OperationContinuation currently extends ContinuationFrame and takes a ContinuationFrame completion. Its invokeSuspend sets the sign bit on label so that execute reuses the frame. It then checks the result against SuspendState.COROUTINE_SUSPENDED, returning the marker as is or wrapping the value in ResultWrapper. Other frames do the same thing against different local marker holders. An identity check against a marker object that isn't the one the runtime actually hands back would probably treat a suspension as a finished value and wrap it. Pointing every frame at kotlin.coroutines.intrinsics.CoroutineSingletons removes that risk in one place.

For this file I move the superclass and the constructor's completion parameter to ContinuationImpl7, matching ContinuationWrapper7 and FetchContinuation6, which already use it. I switch the comparison to CoroutineSingletons and add the import. The label handling and the ResultWrapper wrapping stay as they are. The ServiceHandler.execute call site that constructs this frame still needs a look, to confirm it passes a ContinuationImpl7. A test should pin down that a suspended execute returns the identical marker object unwrapped, and that a finished execute returns a ResultWrapper.